The "no" button on the exit screen restarts MainActivity using a raw integer, 268468224, for its intent flags, and a comment has to explain what that number means. The value should be readable on its own, so the intent behind restarting on a fresh task is clear without decoding a number.

Right now the viewNoText click listener builds an Intent to MainActivity and calls addFlags(268468224). The comment beside it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 0x10000000 | 0x8000. That adds up: 0x10008000 is 268468224. So the behaviour is right, but the literal is opaque and only the comment ties it to meaning. If someone edits the number and not the comment, the two drift apart.

I'll swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. It's the same bit value, so the launch behaviour doesn't change: a fresh task and a dropped back stack. The comment can then say only why, not which bits. I'm doing the same kind of cleanup in the other activities that use magic numbers for flags, gravity, orientation and toast duration. viewYesText still just calls finish(). No new test is needed beyond checking that "no" still opens MainActivity on a cleared task.